The add-device screen test only confirms that a picked pen ends up connected and that its project info is saved. It never checks the searching animation that sits above the device list. Nothing catches it if the band stops showing the animated GIF, for example if it falls back to a static image or shows nothing at all. The test should cover that the search animation actually appears as a GIF while the screen is in use.

The test in AddDeviceActivityTest builds a FakeRecordPen and picks it through pickPenOnScreen on an AddDeviceActivity intent. It then waits until SPUtils has project info for "SN0011" and asserts that RecordPenManager.inst is connected. The view with id iv_searching_anim is never touched, so a break in how the search animation loads would pass silently. The animation is probably loaded through Glide, because the wanted check is for a GifDrawable. Glide loads asynchronously, so the drawable may not be set the moment the activity comes up.

I want to look up the ImageView from controller.get() and poll with the existing waitFor helper until getDrawable() is an instance of GifDrawable. That means importing ImageView and Glide's GifDrawable. I prefer waitFor to a direct assertion because it tolerates the async load and matches how the test already waits for the project info. Checking only that the drawable is non-null would let a static placeholder through, so the check is on the type. The check sits before the project-info wait, and whether it runs before or after connection probably doesn't matter as long as the view is still attached. A short comment will say what the band is meant to show.